When the float window switch is turned on in user settings, the small speed window does not appear. It only shows up the next time the app comes to the front. Turning the switch off does not hide it either. The window should appear and disappear with the switch, and it should keep showing a current speed while it is on.

Today the switch handlers only write KEY_SHOW_NET_FLOW_WINDOW to Hawk, and that happens in three places: the overlay-permission branches and the permission result. Nothing touches FloatWindowManager, so the window stays as it was until PollingService runs again. Turning the switch off has the same gap. So each enabling path should set FloatWindowManager.windowVisible and start PollingService, and disabling should clear windowVisible and call updateFlowLayoutVisibility. I'll put the enabling steps in one small method so the three paths share them.

Starting the service does not redraw anything by itself. The flow task ends after its first tick when flowGoldLimit is 0, and polling then stops if the power task is not running. So onStartCommand needs to redraw the window and restart the flow task when it has ended. The zero-limit rule should also keep the task alive while the key is set. A test should check that with the switch off the first tick ends polling, and that after clicking the switch the window shows the speed tick after tick.